The generated JSON mappers for the TV show models (episodes, genres, shows, and the XBMC episode model) are written against parser and generator types with unclear names like `g_2`, `d_2` and `j`, and one-letter methods like `n()`, `r(null)` and `u()`. Nobody can tell what a mapper does without guessing what each call means, and the parse methods declare an unclear exception type. I want these mappers to use the standard Jackson core streaming parser, generator and token types with their readable method names. Parsing and serialization behaviour must stay exactly the same.

Today `XbmcTvShowEpisode$$JsonObjectMapper` reads and writes JSON through types imported from `d.d.a.a`. `parse` takes a `g_2` and declares `throws f_2`, and `serialize` takes a `d_2` and already declares `IOException`. The control flow itself is clear. If there is no current token, the mapper advances. If the token is not `j.START_OBJECT`, it skips children and returns null. Otherwise it loops until `j.END_OBJECT`: it reads the field name, advances, calls `parseField`, and skips any children. `parseField` matches keys case-sensitively and ignores unknown ones. `serialize` omits null reference fields, always writes the primitives, and hands `firstAired` to the calendar converter even when it is null.

The problem is only legibility, plus the odd exception type. To understand `instance.episode = jsonParser.n()` I have to infer from the int field that `n()` reads an int. Likewise, `r(null)` must be string-with-default, `l()` must be a double because `rating` is nullable numeric, and `u()` must be skip-children. On the writing side, `k()` and `c()` bracket the object, `d(...)` writes a field name, `h(...)` and `f(...)` write numbers, and `l(...)` writes a string. Every mapping is pinned by how the value is used, so each call can be replaced one for one with its Jackson counterpart: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsInt`, `getValueAsString(null)`, `getValueAsDouble`, `writeStartObject`/`writeEndObject`, `writeFieldName`, `writeNumber` and `writeString`.

I'll do a direct substitution and leave the flow untouched. A wrapper that keeps the short names would preserve the confusion, and any restructuring would risk changing behaviour I'm not meant to change. For exceptions, `parse` and `parseField` will declare `IOException`, matching `serialize` and covering whatever the Jackson parser calls throw. That is probably also what the `JsonMapper` base class expects, but the base signatures still need a check.

A few edge cases need care. The rating branch must keep its `VALUE_NULL` check, so JSON null stays a null `Double` rather than becoming a number. `getValueAsString(null)` keeps null for JSON null and non-scalar tokens. The int fields have no null form, so a JSON null there probably yields 0, the same as before the swap. On the write side, `rating` is a `Double`, so `writeNumber` receives an unboxed double. The existing null guard protects that unboxing and has to stay.

This can't be done in isolation. `TvShowEpisode`, `TvShowGenre` and `TvShow` mappers use the same imports and must move at the same time, and probably other mappers do too. The converters this file calls also need a look: `CalendarDateConverter.parse` and `writeCalendar`, the `Date` type converter's `parse` and `serialize`, and the nested `XbmcResume` mapper. They all receive the parser or generator, so their signatures must accept the Jackson types. The build must also have jackson-core available.

Tests should pin down behaviour rather than the calls. Cases to cover:
- A full episode object round-trips unchanged.
- A non-object input, such as an array or scalar, returns null.
- Unknown keys, and keys that differ only in case, are ignored, and missing keys keep their defaults.
- A JSON null rating stays null and is omitted on write.
- Null `file`, `plot`, `title` and `thumbnail` are left out, while the primitives are written even when zero.
- `resume` comes out as a nested object.
- With `writeStartAndEnd` false, no braces are written.

The same checks are worth repeating briefly for the sibling mappers.